The login screen's hotline call button can end up with no image, or so narrow that nobody can tap it, and the current test still passes because it clicks the button in code. The test should fail unless the button shows an image and is wide enough to tap.

Today hotlineCallsAfterConfirm gets the Login activity from login() and calls click(login, R.id.call_phone). It then confirms the latest dialog and checks the started call intent. A programmatic click fires whatever the button looks like. So an ImageView with no drawable and zero width passes the test, even though a user would never see or reach it. I want the test to pin down that the button is really usable before it gets clicked.

I'll add the check inside this existing test, not in a new one. It already builds the login screen, and the click that follows is the behaviour that depends on the button being reachable. I look up call_phone and cast it to ImageView. If the layout ever changes the view type, the cast fails, and that is a useful signal. Then I assert that getDrawable() is non-null and that getWidth() is at least 48.

getWidth() is zero until the view has been laid out. I still need to check that login() returns an activity that has been measured, or the check fails for the wrong reason. The layout probably needs a matching fix too: with wrap_content and an empty or transparent drawable, the width collapses to nothing. That needs a look in the layout XML and the image resource it uses.